The ticket detail screen's binding class doesn't expose the view names that its callers use. The callers ask for toolbar, attachmentsToggle, rvMessageAttachments, editTextMessage, etMessage, rvAttachments and rvMessages. They also read the actions view model back from Kotlin as a property. The binding only has setActions and fields such as header, footerText, attachmentsList and messageInput, so those callers can't compile against it. The binding should offer every name the callers use, each pointing at the right view, and return the actions value that was last set. Existing fields and constructor behaviour must stay the same.

DetailTicketBinding takes its views positionally in the constructor and stores them under its own field names. The Javadoc already warns that the parameter names don't match the fields: textView6 fills ticketTitle, footer fills itemHeader, and button fills sendButton. The callers use a different vocabulary. They want toolbar for the header include, editTextMessage for the message input, rvMessageAttachments for the attachments list, and attachmentsToggle for the footer text. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields and assign each one from the field it mirrors. The aliases must be assigned after their source fields, otherwise they capture null. Three names have no constructor parameter behind them: etMessage, rvAttachments and rvMessages. Those I'll look up by id on _root. That lookup returns null if the inflated layout doesn't contain those ids, and I should check whether these ids really exist in the ticket layout. Four of the other binding classes get the same id-lookup treatment, so the approach stays consistent across them.

For actions, there is only an abstract setter, so Kotlin can't read `binding.actions`. I'll add a protected nullable actionsValue field and a public getActions that returns it. The concrete implementation of setActions probably needs to write to actionsValue. Otherwise the getter always returns null. I still need to look at that subclass, since it decides whether this works at all.

The super call keeps its local field count of 3, so updateRegistration slots 0 to 2 are unchanged. A test should inflate the layout and check a few things. Each alias should be the same instance as its source field: toolbar with header, attachmentsToggle with footerText, rvMessageAttachments with attachmentsList, and editTextMessage with messageInput. The id-found views should be non-null, and getActions should return the object passed to setActions.